Printing a page with a long table cuts table rows in half at page boundaries, so the top of a row lands on one page and the rest on the next. Page breaks inside a thead, tbody or tfoot should fall between rows, so each row prints whole. A row that is taller than a page, or that already starts at the top of a page, still has to be split.

Right now TableRowGroupBox extends plain CSSBox and keeps its own row list. It has its own addChild that walks to the end of the list and sets the parent, its own dispose that frees each row, and its own getFirstChild and getDomNode. The printer's page-break search handles block boxes, but this box is not a block, so it is not treated like one. I'll make it extend BlockBox with isPureBlock set, so the rows are ordinary block children and the shared child handling and paging code covers them. I'll keep firstRow, set on the first addChild and then passed to super.addChild, because the table layout probably still reads it. The duplicated dispose, getFirstChild and getDomNode can go, but I still need to check that BlockBox's versions do the same thing. I also need to check what the (byte) 0 constructor argument means, and that BlockBox does not lay out rows that the table already places. paint becomes public to match BlockBox.

In ThePrinter, when a child whose parentBox is a TableRowGroupBox would cross the page bottom, the page ends at the current sy. This only happens when sy > startY. A row that begins at the top of the page still splits, which avoids an endless run of empty pages for rows taller than a page. A test should print a table with one row straddling the page bottom and check that the break falls at that row's top. A second case should use a row taller than the page and check that it still splits.